The data-binding implementation classes for login-passport, step 4 of sign-up, re-registration and find-password reach into their view models by reading public fields such as checkId, checkPhone, sameCurrentNumber and isMale. The view models are moving to encapsulated state, where those LiveData holders are no longer accessible as fields, so these classes will stop compiling. Every binding should read the same LiveData objects through the view models' accessors instead. Observers, dirty-flag handling and what each view shows must stay exactly as before, so that screens keep updating when their view-model state changes.

Today each binding's executeBindings reads LiveData straight off the view model. For example, ActivityLoginPassportBindingImpl does viewModelCheckId = viewModel.checkId when viewModel is non-null, then calls updateLiveDataRegistration with a fixed slot index, 4 in that case. The same pattern covers checkPassword, checkBirthday, checkPhone, checkRegistPhone and sameCurrentNumber, and it recurs in the other bindings. Direct field access ties these classes to the view models' internal layout. Once the fields become private, which is probably where the view models are heading, every one of these reads breaks.

The fix is to call the accessor in place of each field read: getCheckId(), getSameCurrentNumber(), getPassword(), and so on. For boolean-style names the accessor keeps the name, so isMale, isCantUseId and isCantUseEmail become isMale(), isCantUseId() and isCantUseEmail(). Some names are odd, such as expireDAte, which becomes getExpireDAte(). I keep each name exactly as it is rather than tidying it, because the accessor has to match the view model. I only swap the reads. I leave the null check on viewModel, the slot numbers and the dirty-flag masks alone, because the slot index must still line up with onFieldChange. When viewModel is null the local stays null and updateLiveDataRegistration still gets null, so it drops the old observer as before. I still need to check that each view model actually exposes these accessors with these exact names and returns the same LiveData instance each time. A getter that built a new LiveData on every call would quietly break observation.

A test should pin down that binding a view model and then posting a value to, say, checkId or isMale updates the bound view. It should also check that setting the view model to null clears the observers.